The new-items page presenter, like many other list presenters, takes its pull-to-refresh and load-more callbacks from locally named interfaces that sit in inconsistent packages, and the load-more one is misleadingly called an add-to-cart listener. All presenters should use the refresh list library's own listener types consistently, so that refresh and paging hook up directly and are easy to follow.

NewItemPagePresenter now imports RefreshListener and AddToCartListener from the callback package and implements them, along with EventNotifier, GoodsListBannerViewHolder.IAutoPager and SelectorPanel.SelectorCallback. Sibling presenters use the same pair but import it from refresh, listener, listeners or app.listener, which suggests drift and not a single shared contract. The name AddToCartListener hides that it probably serves paging. I am not adding yet another local wrapper or merging the local copies into one package. Instead, every presenter implements the htrefreshrecyclerview library's OnRefreshListener and OnLoadMoreListener, so the presenter can be handed straight to the list view. The other three interfaces stay as they are.

I still need to check that this class's callback method names and signatures match the library's, including any @Override annotations. I also need to check the spot where the fragment registers the presenter on the refresh view, since the types change there too. The remaining presenters and any leftover references to the old interfaces need the same switch. A test should confirm that pulling down reloads from the first page, that reaching the bottom requests the next page only while more data exists, and that the selector and banner callbacks still fire.